The screens each build and drive the status layout and the bottom popups through a different helper or method name. The order-confirm screen uses attach/hideLoading and show(layout), while its siblings use create, createStatusLayoutManager, showContent and other variants. We want one consistent way to create the status layout, switch it to content, and open bottom popups across these screens, so they behave and read the same.

The order-confirm activity builds its status layout manager with StatusLayoutHelper.attach(rootView, this, this). It must do so before requestOrder, because requestOrder calls showLoading. At the top of onResult it calls hideLoading for every state code, submit results included. The pay-type and pay-password popups open with show(R.layout.activity_integral_shopping_order_sure). The related screens are being moved to one set of names at the same time: createManager for building the manager, showSuccessLayout for leaving the loading state, and showBottom for the popups. To be consistent, and so it keeps compiling if the old entry points go away, this activity needs the same three swaps. I keep things in the same order. The manager is still created before requestOrder, and the success layout is still shown unconditionally at the start of onResult, so a failed submit also clears the loading view.

One thing I need to check is whether showSuccessLayout really does what hideLoading did here. If it shows the content view rather than only hiding the spinner, that should be fine for this screen, but I should confirm it in the helper. The same goes for showBottom: I should confirm it anchors to the given layout the same way show did. A test should pin down that loading appears during the 140 request, that content appears after any result code, and that both popups still open from the bottom.